The UI tests that reach into a RecyclerView for a row at a given position are flaky. The current helpers scroll once and then wait for the view holder to appear. When rows above the target are still growing as their images load, the target can be pushed off screen and the wait times out. The same scroll-and-wait logic is also copied across several test classes in slightly different forms. Row lookups should be reliable and should behave the same in every test.

Today PictureActivityTest has a private row(list, position) helper. It calls scrollToPosition once and then waits until findViewHolderForAdapterPosition returns non-null. MainScreen has a near-identical public rowAt. MessageActivityTest and CollectionActivityTest write the same idea out inline: scroll, then waitFor a holder. MessageActivityTest even scrolls to 12 and then waits for position 10, which only works if 10 happens to stay in the laid-out window. The weak spot is the single scroll. In picture lists the header and image rows change height as their images arrive. A row that was in view when the scroll happened can then be pushed past the viewport, and waitFor just polls until it fails with "condition not met in time".

So I want one helper in AppTestCase, since every one of these tests already extends it. Inside the waitFor predicate it calls scrollToPosition again whenever the holder is still missing. Each polling round then corrects for layout shifts instead of hoping they settle. I'm making it protected static and calling it rowAt so the MainScreen call sites keep working. MainScreen also extends AppTestCase, so I can delete its copy and the private one in PictureActivityTest. The call sites there change from row to rowAt. AppTestCase needs the RecyclerView and View imports.

I'm not trying to wait for the images to finish loading first. That would tie the helper to image loading, and it would still race with layout. Re-scrolling is cheap and does not depend on that. The existing tests already cover this: the header title at 0, the recommendation at 5 and the click on it, the first-image click, the tab row at 10 in MessageActivityTest, and the titles at 10 and 11 in CollectionActivityTest. All of them should now pass reliably and not depend on timing.